The light-gateway status listener on the using-device select screen no longer builds. The repository now exposes its gateway and device-setting objects under new types. The device setting adapter's action interface and the repository's unbind operation have also been renamed. This listener still refers to the old API and DAO types and the old unbind method name. It should work with the current repository and adapter without changing what users see: confirming the delete dialog for a registered, faulty or authentication-error gateway still unbinds it, and an unregistered gateway still starts binding.

The listener is the per-row action for a lighting gateway. It implements DeviceSettingAdapter.DeviceAction and imports LightingGwDao from app.main.core.data and DeviceSettingApi and LightingGwApi from app.main.core.data.api. For registered, faulty and auth-error gateways, confirming the dialog takes Repository.getInstance().deviceSettingApi as a DeviceSettingApi. It casts that to DeviceSettingRepository and calls unbindLightGw with a CloudLightGWUnbindingReqModel and a LightGwUnbindingCallback. For unregistered gateways, it reads lightingGwApi as a LightingGwApi, null-checks it through a cast to LightingGwDao, and calls lightGWBinding on the request's gwModuleInfoModel.

The cause is that the surrounding code moved. Repository now declares its repository objects with app.data2 types; lightingPresenter is a LightGatewayManager, for example. LightGWController already calls unbindLightGateway on a DeviceSettingRepository taken from the repository. The old interface imports therefore have nothing to resolve to. The adapter's interface is probably DeviceActionListener now, so I need to check its method signatures match what this class overrides. I'll declare the two locals as DeviceSettingRepository and LightingGwController, and I'll confirm those are the types Repository gives deviceSettingApi and lightingGwApi.

I could reshape the flow, for example by dropping the unused lightingGwApi local, since binding actually goes through gwModuleInfoModel. I'd rather keep this a type-level fix so behaviour cannot drift. The null check on lightingGwApi stays, minus the DAO cast. A cast of null never threw, so requireNonNull throws for exactly the same values as before. The cast to DeviceSettingRepository on the unbind call becomes redundant but harmless, so I'll leave it.

The edge cases stay as they are. If activity.viewModel is null, requireNonNull still throws after the loading animation has started, as the comment says. The status branches and dialogs are untouched. A test should pin down that confirming on a registered gateway calls unbindLightGateway once, with a request for the row's deviceId and a callback carrying that id and status. It should also check that an unregistered gateway reaches lightGWBinding, and that a null view model still ends in a NullPointerException.